Native ads built from a nested VAST ad, whether video or image, never start Open Measurement verification. Their media assets carry no OM verification resources, so viewability vendors receive nothing. Native media should pass its VAST verifications through to the measurement trackers.

Today the view-model wiring builds a VideoOmidTracker for video media and a NativeOmidTracker for image media. Both get a hard-coded emptyList() for verifications, so no verification scripts are loaded for these ads even when the VAST document declares them. The cause is upstream: NativeAdAsset.Media has no field to hold verifications. I'm giving Media a verifications list that defaults to empty, so existing callers keep compiling. Here I pass media.verifications to both trackers in place of the empty list. I keep both branches alike so image ads get measured as well, not just video.

Other places need work too. InlineAd and VastResponse now carry verifications. Whoever builds Media from the resolved VAST response must copy them across, and I should check that mapping. A test should confirm that a Media with verifications hands exactly that list to each tracker type. A Media without any should still produce an empty list, as it does today.